GameOverDialog is written against single-letter names: fields and methods like A0, B0, w0, d0 and T(1), classes like e.b.a.u.a.k.l, and an app.game.core.Assets singleton. Its sibling dialogs read as ordinary scene2d code against ParticleAssets, but this one cannot be read or safely edited. Please restate it in that same vocabulary without changing behaviour. The title, padding, high-score text formatted with a score of 0, the hidden success effect drawn beneath the dialog, the three buttons with their spacers and 0.9 font scale, and the 800 preferred width must all stay as they are.

The constructor does a fair amount of work, and most of it is hard to read. It pulls the title and button strings through Assets.instance.bundle.a(...) and pads the content table with A0.t0(150) and A0.s0(40). It builds a success-effect image at scale 4 and places it at 400, 240. It then obtains a fade action from a pool, sets fields j, d and f, and attaches the action through UiUtils.wrapAction. After that it inserts the image as the first child of the dialog using a hand-written labelled block, and finally hides the image by writing g_3 = false. The label, buttons, spacers, font-scale loop, d0() and the d() override follow the same opaque pattern. The sibling dialogs, such as GameOverAdDialog, RemoveAdsDialog and TutorialDialog, are moving to, or already use, the named scene2d API and ParticleAssets. That leaves this file as the odd one out.

Most of the job is a one-to-one renaming, and I can check each name against how the siblings use it. A0 and B0 are the content and button tables. w0 is button(text, object, style), d0 is pack, and d() is getPrefWidth. T(1) sets the label's alignment, and g_3 is visibility. new e.b.a.u.a.b_2() with .g(10) is a plain Actor used as a spacer, with a cell width of 10. In the button loop, B0.D is the list of cells, cell.w is the cell's actor, and btn.u0.U(0.9f) sets the font scale on the button's label. For the effect, u.b(...).d() is Pools.get(AlphaAction.class).obtain(), and assigning pooled.c is setPool. The fields j, d and f map to setAlpha(1), setDuration(0.1) and setInterpolation(null). I'll keep the explicit obtain, setPool and cast sequence rather than reaching for a shorter helper, because the comment says the pool is deliberately stored on the action, and I want that to stay visible.

The insert block is the one place where I replace logic instead of names. Here is what it does now. If the effect's parent is this dialog, it does nothing. If it has a different parent, it removes itself from that parent without unfocusing. If the child list is empty, it appends. Otherwise it inserts at index 0. It then sets the parent and stage and signals that the children changed. Group.addActorAt(0, actor) should cover all of that. For a freshly constructed image the parent is always null, so only the append-or-insert branch matters in practice. I still want to confirm that addActorAt's early return for a same-parent actor matches the break, and I'll fold the old comments into one line above the call.

Some things I keep exactly as they are, even though they look redundant. setAlignment(1) is called twice around setVisible(true), and I keep both calls. The font-scale loop runs after all three buttons are added, so every TextButton cell gets 0.9, while the Actor spacers fail the instanceof check and are skipped. The leading and trailing spaces around the replay and leaderboard texts stay. The high-score text is still formatted with 0 via assets.format. GameOverAdDialog uses the unformatted string instead, and that difference also stays.

Switching to ParticleAssets means assets.findRegion and assets.format must exist there with the same signatures. The bundle must also expose get in place of a. The sibling dialogs already rely on bundle.get and findRegion through ParticleAssets, but format still needs a look. Whatever else referenced app.game.core.Assets from this package probably moves in the same pass.

A test should build the dialog and pin the following. The preferred width is 800, and the content table's top and bottom padding are 150 and 40. The first child is an Image that is not visible, with scale 4 on both axes and one pending action, an AlphaAction with alpha 1 and duration 0.1 whose pool is set. The button table holds five cells in order: button, spacer of width 10, button, spacer, button. Each TextButton's label has font scale 0.9. The label text should equal the format of "dialog.text.newHighScore" with 0.